The order confirmation screen shown after placing an order always offers a "sign up" button to create an account, even when the shopper checked out while already signed in. A member who already has an account is invited to create one, which is confusing and leads to a session flow they don't need. The sign-up option should appear only when the order was placed by a guest. For a signed-in member it should be hidden.

Today OrderConfirmationFragment fills in the order number and total from CheckoutSharedViewModel and wires continue shopping, back, and sign up unconditionally. The sign-up button opens SessionActivity whether or not the user is authenticated. Nothing on this screen knows the signed-in state. The shared checkout view model has a signedInStatusUseCase whose isAuthenticated() is a suspend call, but it exposes it only internally, for things like the loyalty tier lookup. So I'll add a small suspend isSignedIn() on CheckoutSharedViewModel and use it from the fragment instead of reaching for the session layer directly. That keeps the screen's dependencies on the shared view model it already uses.

Because the check suspends, I launch it in viewLifecycleOwner.lifecycleScope. That ties it to the view and cancels it if the view is destroyed, and the button is set with isVisible = !signedIn. The button keeps its click listener either way, so a guest sees no change in behaviour. There's a brief moment before the check returns where the button shows at its layout default. That seems acceptable, though it's worth a look whether the layout should start it hidden. The class doc should mention that sign up is for guests. A test should place an order as a guest and see the sign-up button visible, then place one signed in and see it gone, with continue shopping present in both cases.